The base view-model layer exposes the same request helper and the same loading and message channels under several aliases, such as launchTask, request, requestApi, messageRes, toastMessage() and loadingMessage(). Every caller picks different names. Collapse these to one request entry point and one set of channels so view models and base screens read consistently.

Right now launchTask, request and requestApi all just forward to BaseViewModel.launchRequest, each with its own parameter names (onSuccess versus success, plus a viewModel argument for the free functions). BaseViewModel also wraps loadingEvent and messageEvent in several accessors: showDialog()/loadingMessage(), dismissDialog()/dismissLoading(), and a messageRes view with an unchecked cast. The aliases exist only for naming, and they let every screen drift onto its own spelling.

I am dropping the aliases and keeping launchRequest, loadingEvent.show/dismiss and messageEvent. In LoginPasswordViewModel, login() now calls launchRequest as an extension on the view model, without passing viewModel = this. The callback is named success, and the resource id goes straight into messageEvent, which is a MutableLiveData<Any>, so the Int fits without a cast. Behaviour should stay the same: isShowDialog = true and the IO-dispatcher save still run before loginSuccess is set. Every other caller and the base fragments need the same rename. The build breaking on any remaining alias is the real check. A test should confirm that a successful login posts the string resource and sets loginSuccess.